The shared UI helper object still calls the project's older helper APIs: dp-to-pixel conversion, the cycle and goal type constants, the week-start setting, the date range helpers, today's day index, the day-value summing helper and string lookup. The rest of the app has moved to a consolidated set of utility accessors, so this file is out of step with its callers and will likely stop building. I want it to use the same accessors as everything else, while share images, watermarks, button/type mappings, cycle ranges and progress numbers stay exactly as they are today.

This object does a mix of work. It draws the share image of a habit list, with a header, a divider, a footer line and a watermark. It captures a view with a watermark strip underneath. It maps goal-cycle and goal-type button ids to type constants and back, and it computes cycle ranges and progress. All of this goes through helpers that other files have stopped using. There are the `dpToPx()` Float extensions, the `IdConstants.getStyleX()` getters, `MMKVConstants.getStartMonday2()`, `DateUtils.getDayRange()` and `getYearMonthPair()`, `App.get().mMonthDay`, `DatasUtil.computeDayValue` and `getResString`. Other files now call `AppUtils.dpToPxFloat`, use `MMKVConstants.startMonday` and other properties, and import `getAppString`, so this file has to follow.

My approach is a mechanical swap with no change in meaning. Each dp value becomes `AppUtils.dpToPxFloat(x)`, and I keep the existing `.toInt()` wherever the old code truncated: padding, titleHeight, bottomPadding and extraHeight. Where the old code stayed a Float, such as the corner radius, text sizes, stroke widths, the baseline and divider Y, it stays a Float. The style constants become property reads, `IdConstants.styleD` and the others. I considered keeping thin wrapper functions in this file to limit churn. The rest of the codebase is converging on the shared accessors, though, and a second layer of aliases would just drift again.

Several renames need more than a find-and-replace, because they carry meaning. `App.get().mMonthDay` is the day index used to find today's check-in entry for day-cycle habits. This affects both the value-target and times-target progress paths, including the value-availability check. I'm replacing it with `DateUtils.toDayTransfer()`, which the view model already uses to seed `currDayIndex`. I still need to confirm it produces the same dayIndex encoding that is stored in `checkInDayData`, or today's progress silently drops to zero. In the same way, `getDayBounds()` has to return the same start/end pair as `getDayRange()`. `getYearMonth()` has to return the (year, month) pair that `getMonthBoundary` expects, including whether the month is 0- or 1-based. `calcTotalCheckValue` has to sum the day's list the same way `computeDayValue` did. The reminder text now uses `unitRes.getAppString()`, which should resolve the same string resource that `getResString` did.

The mapping functions are used in `when` branches. `IdConstants.styleD` and the rest don't need to be constants for Kotlin to accept them as branch conditions, since a `when` branch condition can be any expression, just as the old getter calls were. The fallbacks don't change. An unknown button id still gives null, an unknown cycle type gives the day button, and an unknown goal type gives the times button.

I'll also go over the other call sites. `getResString`, the old `dpToPx` extension and the `get...2()` MMKV getters may still be referenced in files I'm not touching now. The old helpers should only be deleted once every caller has moved, and until then the build should keep passing.

For tests, I want to pin down the round trips between button ids and cycle and goal types, including the null and default branches. `isDayCycle` and `isDayWeekOrMonthCycle` should be checked for each style and for null. The extra check-in count for a day-cycle, StyleA habit should give 2 for goalFinal 3.0 and 0 for null. For a day-cycle habit whose check-in sits at today's index, both the times-target and value-target progress should be non-zero. The cycle-range triple for the week cycle should respect the week-start setting. A pixel-level check of the share bitmap's height, with and without a header, would catch any slip in the dp conversions.